Applying the object style action to a branch, floating idea or floating text changes the wrong property: its line style rather than its font style. These text-bearing elements should take the style as a font style, matching the bold/italic action.

Right now SetObjectStyleAction casts the element to Branch, FloatingIdea or FloatingText. Inside a beginTransaction/endTransaction pair it calls setLineStyle(2). SetFontBoldItalicAction handles the same three types with setFontStyle(3) and keeps setLineStyle only for Relationship. So for these node types the style value belongs in the font style. setLineStyle is probably the wrong or outdated setter here. I replace the call with setFontStyle(2) in all three cases. I keep the transaction bracketing and the controller's beginUpdate. The Relationship case stays as it is, because line style is meaningful for connectors. I could merge the three casts into one shared call, but the code deliberately handles each type as a distinct class, so I keep the separate branches.

The same mismatch appears elsewhere and needs the same fix. ResetLineStyleAction should use setFontStyle(0) and ChangeLevelAction setFontStyle(1). ThemeManager, SetObjectFillAction and SetColorAction need their setters realigned too, though to other setters such as setFontColor and setFontSize, and other callers of the old setters still need a look. A test should apply the action to each of the three types and check that the font style reads 2 afterwards and the line style is untouched. It should also check that a Relationship still goes through its own case.